The print template matcher does not honour the priority stored on a bill's print condition. By default a matching print condition should decide the template first. When its priority is "1", the user's own print setting should win instead, so administrators can choose which source takes precedence.

In `runTplMatcher`, the bill with ids 1001 and 1002 currently ends at match level 2 and resolves to tplC. Level 2 is probably the user's print setting. The bos_printcondition table carries a priority column, but the matcher does not let that value change the order. So a condition row either always goes first or is ignored. I want the order decided per bill number: a condition with priority "0" is checked before the user setting, and priority "1" moves the user setting ahead of it. I'll keep the existing level numbers and change only which source is consulted first. Retagging levels would break callers that read `getEndMatchLevel`.

The test inserts one condition for BILL that sends rows with big >= 100 to tplB. With priority "1" the result must stay at level 2. After updating priority to "0", it must end at level 1. I still need to check how a missing or blank priority is read. It should probably act like "0", so that conditions go first by default.